The three-dot loading indicator holds its current, next and last dots, but nothing advances it, so the animation never moves. Each step should highlight the next dot fully, dim the other two, and hand the previously current dot to the back of the cycle.

LoadingDots only stores dotCurrent, dotNext and dotLast and prints them in toString(). Nothing rotates them, so any caller that wants a moving indicator would have to reshuffle the fields and alpha values itself. I want one method that does a single step. It rotates the three references so the next dot becomes current, the last becomes next, and the old current goes last. Then it sets full alpha on the new current and 0.4 on the other two, and calls invalidate() on the host view so the change is drawn.

I am passing the host view in rather than storing it, so the class stays a plain holder of three ImageViews. Setting all three alphas every step, not just the two that change, keeps the state consistent even if the starting alphas were wrong. Whatever schedules the ticks, probably a postDelayed loop, still needs a look. A test should check that three steps return to the starting order and that only the current dot has alpha 1 after each step.